The track-info listener and the small helper classes around it store the activity and the audio item in fields named `this$0` and `val$audioItem`. These names are unclear, hard to read and awkward to search for. Anyone working on how track details are shown has to decode them first. Please give these fields and constructor parameters plain, descriptive names in the listener and in the matching runnable and download-callback classes. The behaviour must stay exactly as it is today.

Today `Audio573384TrackInfoListener` keeps the activity in `this$0` and the item in `val$audioItem`. In `onInfo` it does the following, in order:
- removes dialog 3 and stops the blinking status
- takes the title from the item
- copies artist, album and year from the `TrackInfo`, or sets them to empty strings when it is null
- always clears the shoutcast field
- takes the description from the item and calls `showTrackInfoViews`
- sets `showingTrackInfo` before resetting the scroll position and showing dialog 2

Nothing is broken. The problem is readability: the names say nothing about what the fields hold. The same pattern repeats in the basic runnable, the download callback and the error runnable.

I'll rename the fields and constructor parameters to `audio` and `item` and keep `this.` in the constructor, since the parameters shadow the fields. I considered folding these small classes into inner or anonymous classes inside `Audio573384`. The code's shape invites that, but it would change structure across several files and widen the review. A rename keeps every class, constructor signature and call site as it is. The same rename has to go into `Audio573384BasicTrackInfoRunnable`, `Audio573384TrackInfoDownloadCallback` and `Audio573384TrackInfoErrorRunnable` so the naming stays consistent. Their constructors keep their parameter types, so callers should not need edits. It's still worth a quick look for anything that reaches these fields by name.

Statement order matters, so I won't reorder anything. The listener sets the flag before resetting the scroll position and showing dialog 2, while the basic runnable resets the scroll first. A test should pin down that a null `TrackInfo` gives empty artist, album and year strings, and that shoutcast is always empty. It should also check that title and description come from the item, and that `showingTrackInfo` is true when dialog 2 is shown. The download callback's `onError` should still record `lastBadHtml` only for results -3 and -1.